The resend countdown in the change-mobile screen declares its local timer interval under the misspelled name `inteval`. It should be spelled correctly, as part of a broader cleanup of misspelled identifiers, so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In `resendCountdownTask`, the local `final int inteval = 1000` is used for both the delay and the period of `mTimer.schedule(task, inteval, inteval)`. The method disables `change_mobile_send_btn_04`, sets `timeCount` to 90 and schedules the task. Per the comment, the first tick comes after 1 s and shows "89 s", and the button is re-enabled at 0, after 90 s. The only problem is the spelling. Misspelled names are hard to grep, and other classes are getting the same cleanup, for example `laodRebateData` and `spliteString`.

The variable is local and final, so renaming it to `interval` touches only its declaration and its use in the schedule call. No callers, fields or other files depend on it. I'm keeping the value at 1000 and both arguments unchanged, so the countdown timing stays identical. A rename like this needs no new test. The file just has to compile, and the button should still come back after the 90-second countdown.